Both download routines in DownloadManager open the URL stream, wrap it in a DataInputStream and write to a FileOutputStream, but they close these only if the copy finishes. An exception during the transfer leaks the streams and file handle. For the zip download it also leaves a truncated .zip on disk that looks like a real download. Streams should always be closed, and a failed zip download should not leave a partial file behind.

Today both methods build the URL, open `is`, wrap it in `dis`, open `fos`, loop over `dis.read(buffer)` writing each chunk, and then call `fos.close()`, `dis.close()` and `is.close()` at the end. If `openStream`, the `FileOutputStream` constructor, a read or a write throws, control jumps to the catch blocks below without any of those closes running, so handles leak. In the zip method the output file is named `downloadPath + filename + ".zip"`, and a half-written file stays there after an IOException. That probably confuses whatever later checks for or unpacks that archive. I'll use try-with-resources rather than a finally block with null checks, since that is what the manual close calls point to, and it closes in reverse order even when a close itself fails.

For the zip download I'll nest the `FileOutputStream` in its own try, holding the `File` in a local. On IOException it can call `file.delete()` after `fos` is closed, then rethrow so the existing outer catch still sees the error and `downloaded` stays false. The second method, whose output file name ends with `responce`, just needs all three resources in one try header; I'm not adding deletion there. `MalformedURLException` still comes from `new URL` before any resource opens. A test should check that when the input stream throws partway through, the streams get closed, no .zip file is left, and the method does not report the download as done.